The Chuanshanjia loader class is called ChuanshanjiaRewardLoader, but it loads every ad type: splash, banner, information feed, draw feed, full-screen video and interstitial, not only rewarded video. The misleading name confuses callers and maintainers. The class needs a name that matches what it actually does.

The loader routes TTAdSdk callbacks by adType, and SplashAdHolder already uses it to load splash ads. The name ChuanshanjiaRewardLoader suggests it only handles rewarded video. Every callback class also takes a ChuanshanjiaRewardLoader in its constructor, and several keep it as a field. These include DislikeCallback, NativeExpressLoadListener, ChuanshanjiaInformationCallback, DrawFeedAdapter and the splash and full-screen listeners. So the wrong name spreads everywhere. I am renaming the class itself to ChuanshanjiaAdLoader rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is purely a rename. Field names such as loader and sdkAdapter, the constructor parameter order and all behaviour stay the same. In DislikeCallback, only the field type and the constructor parameter type change. Every import and every `new ChuanshanjiaRewardLoader()` call across the adapter code has to switch over, and any references in files I haven't checked still need a look. A clean compile is the main check. A quick load of a splash ad and a rewarded ad would confirm the callbacks still route correctly.